In the gift exchange screen, tapping to exchange does nothing when the gift info has no mobile_check, so some gifts cannot be redeemed at all. The address picker can also crash when a city or district list comes back empty, and changing the city keeps the old district. Exchanges should always go through, and the picker should tolerate empty lists and stay consistent.

Right now the submit branch runs `giftInfo!!.mobile_check?.run { ... }`. Inside, is_check equal to "1" sends the user to SMS verification, and anything else calls submitExchange(). When mobile_check is null the whole block is skipped and nothing happens. The fix is to fall through to submitExchange() when mobile_check is null, using an elvis after the run block. I'm choosing not to restructure into an if/else because the existing shape only needs this fallback. One caveat: run returns the lambda's value, so the elvis could also fire if the block evaluates to null. That depends on what the branches return, so I need to check it. I'll also update the comment so it describes the new behaviour.

In the place-list callback, `get(0)` throws on an empty list. Switching to getOrNull(0) leaves the name and id null instead. When level 1 (cities) loads, the district chosen for the previous city is stale, so I'll reset districtId to null. Tests should cover three things: submission with a null mobile_check, empty city and district lists that don't crash, and districtId being cleared after a city reload.